In the custom banner editor, adding a product layer after removing an earlier one goes wrong. If I add two product layers, remove the first, and then add another, the new layer does not show up next to the one that is left. Every layer I add should appear as its own separate layer, however many I added or removed before.

`novaCamada` numbers a new layer as the count of extra layers of that kind plus 3, and builds the id as the lowercased kind name, an underscore and that number. This works only while every removal takes the highest-numbered layer of that kind. Suppose I add two product layers, giving `product_3` and `product_4`, and then remove `product_3`. The count is now 1, so the next layer is again `product_4`. Two layers share one id, and the canvas probably treats them as one, so the new layer never appears beside the old one. The fix is to take the highest numeric suffix among the existing extra layers of that kind, default to 2 when there are none, and add 1. That keeps the first new layer at 3, as it is now. I could instead loop until I find an unused id, or reuse gaps, but taking the highest suffix is shorter and keeps ids increasing. This parses the text after the last underscore as an integer, which assumes every extra layer id was made by `novaCamada`. I should check that nothing else creates extra layers with other ids.

The test opens `PRESET_LEGACY_BANNER_2`, switches the selected type to product, and adds two layers. It then selects the first product layer with a gesture, taps its remove handle, adds another layer, and checks that exactly two product layers remain on the canvas.